On the home screen, the "more" label in the header above the mall section does nothing when tapped. Users expect it to open the full mall product list. Without it, the list is hard to reach from the home page.

HomeFragment inflates a header view and wires rl_gonggao to the fragment's onClick, which switches on view IDs. Opening the announcement is handled there, next to the existing detail navigation. The tv_gengduo view in the same header never gets a click listener, so tapping it has no effect. ShangchengActivity already shows the mall list but is not imported or started from this fragment. I'm keeping to the existing pattern rather than adding an inline lambda. I look up tv_gengduo from headerView, give it `this` as listener, and add a case in the switch that starts ShangchengActivity with getActivity() as context. I also need a break after the previous case, so it doesn't fall through into the new one.

No extras are passed. The activity probably loads its own data, though that still needs a check. The mall test should stop opening ShangchengActivity directly. It should launch MainActivity and discard whatever it starts on its own. Then it should click tv_gengduo and assert that the next started activity is ShangchengActivity with its recycler populated.